The database helper's static data-access methods carry a stray "2" suffix: query2, replace2 and update2. There is no first version beside them, so the suffix says nothing and makes readers wonder which variant to use. The helper also refers to SQLiteDatabase by its fully qualified name in some places but by the short name in others, and its readable/writable accessors go through a throwaway local variable. The helper's public surface should read cleanly as query, replace and update, and every DAO that calls it should be updated to match. No behaviour should change.

Right now AdDbHelper exposes three protected static methods, query2, replace2 and update2. SlideInDao, PopupDao and InterstitialDao all call them. query2 builds an optional selection from searchKey and searchValue and hands the cursor back positioned on its first row. replace2 calls db.replace, so a row with an existing ad_unit_id is deleted and reinserted with a new _id. update2 builds a "searchKey=?" where clause. Inside these methods the database variable is spelled android.database.sqlite.SQLiteDatabase. The private readableDb and writableDb helpers already use the short SQLiteDatabase name, so the import probably exists. Those helpers assign to a local and immediately return it. None of this is wrong, it just reads noisily, and the numeric suffix suggests a parallel API that doesn't exist.

I'll rename the three methods to query, replace and update and use the short type name. I'll also have readableDb and writableDb return getInstance(context).getReadableDatabase() and getWritableDatabase() directly. I'm keeping the methods static and protected rather than turning them into instance methods on the singleton, because the DAOs call them statically and that design isn't what bothers anyone. A rename is the smallest fix. One thing to watch is that AdDbHelper extends SQLiteOpenHelper, which has no query, replace or update methods of its own, so the new names shouldn't collide with anything inherited. I still need to grep the rest of the project for any other callers of the old names.

Every call site in the three DAOs has to switch to the new names. So do the Javadoc comments in PopupDao and InterstitialDao that say the cursor is left on its first row by query2. The semantics stay the same: a null searchKey still returns every row, replace still assigns a new _id, and update on a missing ad_unit_id still does nothing. A test should pin these three behaviours through a DAO round trip, so the rename is proven behaviour-neutral.